The file-upload handler does not build against the Retrofit, Gson and logging libraries the project uses. It calls methods with unclear one-letter names (`o`, `a`, `b`, `e`, `g`) that these libraries do not offer. It imports `Logger` from a package that is no longer where logging lives. Its failure path asks a static `Response.getMessage()` for the error text. Uploads should compile and behave as documented: failures reach the listener with code 2 and the real error message, and successful bodies reach `onUploadSuccess`.

Right now `enqueueCall` hands an anonymous `retrofit2.Callback` to `call.o(...)` and implements `a` and `b`. These are unclear names, and they cannot override the interface's `onFailure` and `onResponse`. The class therefore either fails to compile or never receives callbacks. The success check uses `response.e()` and `response.a()`. `initService` calls `g()` and `b()` on a `GsonBuilder`. None of these match the public API, which is `enqueue`, `isSuccessful`, `body`, `serializeNulls` and `create`. The failure branch also reports `Response.getMessage()` instead of the message of the `Throwable` it was given. So the listener cannot learn why an upload failed.

I am mapping each call to its real counterpart instead of wrapping the call in a helper or moving to `execute()`. The surrounding logic is sound: cancel after either outcome, drop the response when the callback is null, and report every failure with code 2. Keeping the asynchronous shape means those rules stay unchanged. `Logger` is imported from `app.log` to match where logging now lives. The same renames probably apply in `FileUploader`, `RetrofitCallback` and `JsApi`, which use the same pattern, so I handle them together. In `initService`, the Gson instance built by `create()` is not stored anywhere in this class. That deserves a separate look.

Tests should check four things. A transport failure yields `onUploadFailed(2, t.getMessage())` and then a cancel. A successful response with a non-null body reaches `onUploadSuccess` with that body. An exception thrown from `onUploadSuccess` is logged and turned into `onUploadFailed(2, ...)`. A null callback cancels the call without throwing.